The cosine-similarity analyzer and the Lucene text analyzer still contain leftovers that make them hard to read. The field options are passed as a bare magic number, 62, so a reader has to decode the bitmask to see that the content field keeps term vectors. On top of that, the code carries a needless StringBuilder, a redundant cast, throwaway loop variables and an unused results array. The code should say what it means directly, with the field flags spelled out by name and no dead or roundabout code, and it should behave exactly as it does now.

Today both analyzers build the CONTENT field with FieldTypeFactory.getFieldType(62). The comment in TextCosineSimilarityAnalyzer notes that getTermVector returns null unless term vectors are kept, so the flag set matters. Yet the literal hides which flags it means. FieldTypeFactory already defines named constants (STORED, INDEXED, TOKENIZED, TERM_FREQ, TERM_FREQ_POS), so I'll OR those together instead. I still need to confirm that their values sum to exactly 62. Otherwise the replacement quietly changes the field type. It would be worst if TERM_FREQ were dropped, since every document would then get an empty tf-idf map. Inside getFieldType the local variable is named TYPE_STORED, as if it were a constant, so I'll rename it to fieldType for clarity.

The other changes are local cleanups with no change in behaviour. createIndex(ctx, docs) wraps getEntityCode() in a StringBuilder only to call toString(), so I'll pass the code straight through. The document-id comment stays, because the context is still appended after all documents. The mapDivide call casts to RealVector, which is probably redundant given the declared type of vector, and I'll drop it. The similarity loop copies i into index and keeps doc outside the loop, so I'll use i directly and declare doc inside. In LuceneTextAnalyzer the zero-filled results array is never read, so it goes. StackExchangeNode's nested StringBuilder becomes plain concatenation.

A test should pin down the behaviour, not the layout. The field type from the named flags should report stored, indexed, tokenized, term vectors and term vector positions all true. It should match what 62 produced. Similarity scores for a small fixed corpus should be unchanged, and so should the NaN handling for an all-zero vector.